When XAdES signing fails in XadesSigner, the token session opened beforehand is never closed. It stays open on the token slot. A signing failure should still close the session and report the original signing error, so later signing attempts are not affected.

Right now the signing method sets the token slot on tkepSigner and calls openSession. It then calls XadesBESSign on the document, and only after that call returns does it call closeSession. If XadesBESSign throws, control jumps to the outer catch (Exception e) and closeSession is skipped, so the session leaks. I'm guarding only the sign call. If it fails, I attempt closeSession and rethrow the signing exception so the outer handler still sees the real cause. If closing also fails, I attach that error to the signing exception with addSuppressed rather than letting it replace the signing exception.

A finally block is the obvious alternative. But then an exception thrown by closeSession could mask the signing error, and the success path's close behaviour would change for no reason. On success the existing closeSession call stays exactly where it is. Tests should check three cases: closeSession runs when XadesBESSign throws; the signing exception reaches the outer catch; and a close failure shows up as a suppressed exception.